When I open one of my existing power mode groups, change its CPU mode for when its apps are running, and then back out and choose to throw the edit away, the group does not come back as it was. Its saved settings can change, including settings I never touched, such as letting the group's apps keep mobile data in the background. Discarding an edit must leave the stored group exactly as it was: the same CPU mode while its apps run and the same background data setting. Otherwise users silently lose choices they made earlier.

The mode editor, PowerConfigureModeView, is opened with a group_id and is_new_group set to false. It loads the group into mPowerModeProfile. The change listener on the launch_cpu_mode list preference updates that profile. Pressing back with unsaved changes shows a dialog, and its positive button is the path that throws the edit away. After that, the stored group should be unchanged. I suspect the discard path does not really leave the stored profile alone. Possibly the listener edits an object shared with the cached user profile, so the change leaks even without a save. Possibly the discard path writes the group back anyway and rebuilds event_actions from only the fields the editor knows, which would lose the background_change set_data_connection action. I still need to read the editor and the profile client to find out which it is before fixing it.

The right fix is for discard to have no effect on storage: the editor works on its own copy, and only an explicit save writes back. Merely resetting the CPU preference on discard would not help if the write path itself loses background actions. Whatever the editor does not model, and the background data action is one such thing, has to survive any round trip.

For the test, the manager and the screens' profile client are process-wide singletons. So I reset both first, with CoreTestSupport.startAfresh and by clearing ProfileManager's sInstance. Otherwise a previous test's cached profile would hide the problem. I bind the background service to get an IPowerKeeper, then use writeUserProfile to write a "games" group whose foreground_change sets the CPU power mode to low and whose background_change keeps the data connection on. The work runs on the profile handler's looper, so that looper has to be idled after the write and again after the discard, along with the main looper. Otherwise the assertions would read stale state.

The test should open the editor on group 10001 and wait until mPowerModeProfile is set. Then it switches the launch CPU mode to Performance, presses back, and confirms the discard. Reading the profile back, it should check two things. The foreground CPU parameter must still be "low", which catches a leaked edit. The background data connection parameter must still be "true", which catches an untouched action being dropped. Both checks are needed, because either failure alone is the bug the user sees.